The classes that build the shared-map screen and the detail screen have names that say nothing about their role: MapLambda and ActivityLambda. Readers of ViewShareMapActivity and DetailActivity cannot tell what content each one supplies. They should be named after the screen content they produce.

ViewShareMapActivity parses the data URI into a SharedLayout, which may be null. It then builds a MapLambda from that layout and itself, and passes it wrapped in a ContentLambda to ContentHost.setContent. DetailActivity does the same with an ActivityLambda. Both classes implement Function0<View> and build one screen's content. "Lambda" describes their shape, not their purpose, and it clashes with ContentLambda, which really is the generic wrapper. I rename them SharedMapContent and DetailContent. The names read well at the call sites and match the doc comments, which already describe them as a screen's content.

This is a pure rename. The constructor arguments, the null sharedLayout path and the ContentLambda keys stay the same. Each activity's import, its local variable type, its constructor call and its header comment need to change. A full build is the main check. A broader search for other references to the old names still needs doing. A simple launch test of each screen, including one with an unparseable link, should pass without any change in behaviour.